ToastUtil only shows short toasts, and callers must pass a Context. Some messages need to stay on screen longer, and code without a Context at hand should be able to show one. The behaviour should stay the same: one toast at a time, safe from background threads, and an empty text shows nothing.

Right now show(Context, CharSequence) skips a null context or empty text. It switches to the application context and either calls showNow directly on the main looper or posts it to sHandler. showNow cancels the previous sToast and always builds it with Toast.LENGTH_SHORT. So the duration is hard-coded in one place, and there is no way to reach the helper without a Context.

I'll thread a duration parameter through a private three-argument show and through showNow, so the posted lambda captures it too. The existing two-argument show delegates with LENGTH_SHORT, which keeps current callers unchanged. The new public show(CharSequence, int) takes the context from ContextUtil.getApplicationContext(). If that returns null, the existing null check quietly drops the toast. I keep the full-duration overload private so the public surface stays small. The doc comment says the duration must be LENGTH_SHORT or LENGTH_LONG. A test should check that the duration reaches Toast.makeText on both the main-thread and the posted path, that a second call cancels the first toast, and that empty text or a null context shows nothing.